The generated binding classes, including the one for chart_menu_dialog, depend on a local `viewbinding` package: they implement its root-holder interface and use its child-lookup helper. They should rely on the standard AndroidX view-binding library instead, so they match what the Android toolchain and other code expect, can be passed anywhere an AndroidX `ViewBinding` is accepted, and no longer tie the module to a private copy of those helpers. Behaviour must not change: the same eight required children are looked up by ID, and a missing one is reported the same way.

Right now this binding class implements `RootViewHolder` from a bare `viewbinding` package. Its bind method walks eight required children in order: `_iv_triangle`, `ll_ask`, `ll_qa`, `ll_reminder`, `ll_share`, `ll_support`, `tv_qa` and `v_line`. It calls `ViewBindingFinder.findChildViewById` on the root `FrameLayout` for each one and breaks out of the `missingId` block at the first null, so the error names the first absent child. The lookup logic is fine. The trouble is that the interface and helper come from a home-grown package and not from `androidx.viewbinding`. That keeps these classes apart from library code that expects a real `ViewBinding`.

The smallest fix is to repoint the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` in each lookup. I am not rewriting the lookup sequence or the labelled-break shape. Keeping them means the first-missing-ID reporting and the null checks stay as they are. I also don't want to keep the local interface and have it extend the AndroidX one. That would leave two parallel abstractions for no benefit. The rename is mechanical, so the order of lookups, the casts and the plain-`View` handling of `v_line` stay the same.

Sibling bindings need the same treatment: the left-side chart menu binding and the home module's bindings, which import from a `binding` package instead. I'll move all of them together so no class implements the old interface. I still need to search the project for any remaining references to `RootViewHolder` or `ViewBindingFinder`, in other bindings, in base classes or in adapters that take that type. I also need to confirm the AndroidX view-binding dependency is declared in each affected module's build file. Whether the old local packages can be deleted afterwards depends on that search. `ViewBinding` requires `getRoot()`, and the class already exposes one for the `RootViewHolder` contract. It probably satisfies the AndroidX interface unchanged, but I should check that it returns a non-null `View`.

A test should inflate the chart menu layout through the binding and check that all eight fields are non-null. It should also check that the instance is assignable to `androidx.viewbinding.ViewBinding`. A second case should bind a root that lacks one or more of the children and assert that the thrown exception names the first missing ID in lookup order.